The dialog binding classes look up their child views through a project-local ViewFinder helper. It lives in different packages (viewutil, views) and is called under different method names across files. We want these bindings to use the standard AndroidX view-binding lookup helper instead, so that every binding behaves the same and the project no longer depends on the scattered local helpers.

DialogFormBinding's bind method walks through a labelled missingId block. For each of form_positive_button, form_layout, form_negative_button and input_field, it sets id, looks the view up with ViewFinder.findView on rootView, casts the result, and breaks out if it is null. The sibling bindings do the same thing with inconsistent helpers. Some import viewutil.ViewFinder and others views.ViewFinder. Some call findView and DialogLinearBinding calls findViewById. Some files use casts and some rely on generic inference. I'll replace each lookup with ViewBindings.findChildViewById from androidx.viewbinding, which returns null when the child is absent. The null checks and the break-to-missingId reporting stay as they are, so the failure path still reports the first missing id.

I'll keep the explicit casts here. The comments elsewhere note that the same ids map to different view types in different layouts, so each cast only holds for its own layout. Swapping the helper does not change that. The import has to change in every binding, and the viewbinding dependency probably needs checking in the build. After that, any remaining callers of the old ViewFinder classes still need a look before those classes can go. A test should inflate the dialog_form layout and check that bind returns non-null fields of the right types. It should also check that a layout missing one of these ids still fails with that id's name.